Dragging to reorder exercises in the program editor does not work reliably. When two exercises in a day share a name, a drop can move the wrong one, and it may fail altogether if the drag keys are not names. Dragging whole days already behaves correctly. Exercise reordering should identify the dragged and target items the same dependable way days do, so that each exercise moves exactly where it was dropped, whatever it is called. The drop handler must also keep working with the editor's current route and state types, which other screens now use.

The drop handler in MoveItemCoroutine takes the from and to drag items and turns each one into an index in items. For kind 1 it compares ProgramDay.id with the item's l. For kind 0 it compares ProgramExercise.name with l. For each side it walks the list and keeps a counter. If the from item is not found, fromIndex becomes -1. If the to item is not found, toIndex stays unset. The indices then go to the same move functions that MoveItemReference uses, and for days that is CheckinScreenBlock.moveDay with the editor target cast to its route type.

Matching exercises on name is the bug. Names are not unique, so the first exercise with a matching name wins and the wrong row can move. The list's drag keys are probably ids, as they are for days. If so, a name compared against an id never matches and the drop does nothing. I will compare ProgramExercise.id against l on both the from and the to side. I could instead key the list rows by name so the current comparison holds, but duplicate names would still collide, and the days branch already treats id as the identity. I will also update the class comment so it says kind 0 matches on id.

The target is cast to Dest.ProgramEditor in two places: when the coroutine copies itself in invoke, and in the moveDay call. The new moveDay takes a ProgramEditorRoute and writes the new order of day ids into its stateThree, so both casts must become that type. MutableState also now comes from the runtime package, so that import changes too.

On edge cases, moveDay returns early when either index is below zero or at or past the list size, so a day that is not found leaves the order alone. I still need to check that the exercise move function guards against a -1 or an unset toIndex in the same way. A test should put two exercises with the same name but different ids in one day, drag the second one, and check that only it moves to the right index. It should also check that a key with no match leaves the order unchanged, and that reordering days puts the reordered id list into the route's state.